The server URL normalizer still calls helpers with opaque one-letter names. It lowercases the scheme through `ValueHelpers.e` and runs the reachability probe through `probe.a`. Other files have moved to readable helper names. This file should use the same names so the scheme check and the https-then-http probe read clearly and stay consistent with the rest of the code. Behaviour must stay exactly as it is.

Today `ServerUrlNormalizer` parses the URI and lowercases its scheme with `ValueHelpers.e(Locale.ROOT, "ROOT", scheme, Locale.ROOT, "toLowerCase(...)")`. It accepts only http or https, and then requires a non-blank host with no user info, query or fragment. It probes the https URL by calling `probe.a(serverUrl)`. On an IOException it falls back to plain http unless https was given explicitly, and if that probe also fails it rethrows the original https error. The code is correct, but the names hide the intent. Other call sites, such as the language-code classes and the track sorter, now lowercase with `ResultFormatter.lowerCase` using the same arguments, so I switch this file to that and import `app.audio.ResultFormatter`.

The probe is invoked through `invoke`, which matches a function-style callback. I still need to check that the probe type really exposes `invoke` and that every other caller and implementer of the old `a` is updated. I keep the `if (false) throw` guards and the order of the fallback unchanged. Tests should pin down that an uppercase scheme such as HTTPS is still accepted, and that an explicit https URL does not fall back when its probe fails. They should also check that when both probes fail, the error thrown is the https error.